The sub-cell array on CellSpec is being renamed to subCells, and StockTableAdapter still reads the old children field. The adapter should follow the new name so that multi-line columns keep building and updating as before, and the project keeps compiling.

The adapter touches the nested cells of a CellSpec in two places. When it builds a row, it walks the spec entries from index 2 onward. For each entry whose nested array is non-null, it creates a LinearLayout column under scrollContainer. When it binds a row, it takes each column at position i2 - 2 and writes text, textSize and textColor from the matching nested cell into each TextView child. Both places read the old field name. After the rename on CellSpec, both have to read subCells, or the class will not compile.

This is only a rename. The null check, the index offset and the per-child binding stay as they are, so behaviour should not change. Other code that reads the old field still needs a look, and it probably belongs in the same sweep. A quick test can build a spec with sub-cells at index 2 or later. It should confirm that one column is built per non-null array and that every TextView shows its sub-cell's text, size and color.